Dynamic-array output comes out wrong when a value holds an escaped backslash followed by r, n or a quote. The escaped backslash pair is misread as part of a following escape. Values must round-trip exactly, so every generated toDynArray method should unescape JSON correctly.

Right now, after the mark-collapsing loop (SMVM, SMFM, VMFM), the method runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Putting the doubled backslash last does not fix the overlap. Take text where an escaped backslash is followed by the letter n. The second backslash and the n are matched first and become a line feed, and the first backslash is left behind on its own. Chained replaces cannot tell which backslash starts an escape. Only a single scan from left to right can consume each pair once.

I want one shared unescapeDyn helper that all the generated classes call. That avoids patching many copies of the same expression, and the call sites then name whatever class probably inherits the helper. A test should pin down an escaped backslash before n, r and a quote, plain text with none of these escapes, and a lone trailing backslash.